The new shared home screens, the drawer home and the tab home, need common helpers that the app's utility class lacks, so they cannot be built yet. They must be able to open a menu entry's screen by name, using the theme's version when themed and the common one otherwise, and to skip screens the app does not ship. They also need to read the sign-in state and the language-switch, single-currency and guest-checkout features. Beyond that, they must reset the store or currency, restart the app cleanly, confirm exit, show a loading dialog, and display the current currency, locale and language names.

Today the utility class offers fonts and a screen lookup by type that throws IllegalArgumentException ("No screen for " + type) when a ClassNotFoundException comes up. That suits activities the app always ships. The homes I am building (ThemeBaseActivity, BaseTabbarActivity, and the group-menu fragment they open) also need fragments, settings and small app-wide actions, and none of that lives here yet. The two homes come from different themes and probably call the same operations by different names (prepareMainScreen against initSettings, restartApp against reloadApp, createMenuFragment against createFragment). So I will write one real implementation of each and make the other name a thin delegate, which keeps both homes on identical behaviour.

For fragments, I will build the class name from the type with its first letter capitalised plus "Fragment". Themed screens get the "com.belrito.theme1.fragment.Theme1" prefix and the rest get "com.belrito.base.fragment.Common". I will instantiate through the activity's FragmentFactory rather than Class.forName, so any custom factory still applies, and then attach the args. Unlike the activity lookup, a missing class returns null: a theme may not ship every screen, and the caller can fall back instead of crashing. The cast to FragmentActivity assumes the homes are FragmentActivities, which is probably true since BelritoBaseActivity hosts fragments, but it still needs a look.

Settings come from a few sources. initSettings sets both loggedIn and customerLoggedIn on BelritoApplication from whether RealmQueries finds a customer, because each home reads a different field. The feature checks (languageSwitch, singleCurrency, guestCheckout) accept only the string "true", ignoring case; anything else, including a missing flag, counts as off. For currency, getCurrentCurrency caches on app.currency. It prefers the "currencyCode" preference and otherwise uses ShopSettings.getCurrency, guarding against the shop settings being absent. For language, getCurrentLocale prefers the selected language, then the content's language code, then the device default.

The actions are small. Resetting the store removes "countryCode" from preferences. Clearing the currency drops the checkout, since it is priced in the old currency. Reloading starts the launch intent with NEW_TASK and CLEAR_TASK and then calls finishAffinity, so no old screens survive. The exit dialog uses the home_exit strings, and its positive button calls finishAffinity on the context cast to Activity, so callers must pass an activity. The loading dialog is a ProgressBar that cannot be cancelled.

There are edge cases to respect. getLanguageName must return an empty string unchanged rather than index into it, and it uppercases the first letter in the app's current locale. getCurrencySymbol passes the code straight to Currency.getInstance, which rejects unknown codes. Callers should therefore only pass a currency that getCurrentCurrency actually resolved, and I should check what happens when neither preference nor shop settings supply one. Elsewhere, BelritoApplication needs the new fields (allowLanguageSwitch, both login flags, currency), and FeatureFlags.getFeature, RealmQueries.getCustomer, shopSettings and getAppSettings must exist with these shapes, along with the home_exit strings.

Tests should pin several behaviours. createFragment should return null for an absent class and pick the Theme1 or Common prefix by the themed flag. The currency precedence should be the preference over the shop, with the value cached after the first read. The locale should follow selected, then code, then device default. Feature flags should read "TRUE" as on and null as off. getLanguageName should handle the empty string and capitalise correctly. resetStoreSelection should remove "countryCode".